Tapping "Latest Referral" in the navigation drawer does nothing today, so users cannot see recent referrals. Selecting it should open that screen, list the newest referrals first, load more as the user scrolls to the end, and open a referral's details when a row is tapped.

Right now onNavigationItemSelected in MainActivity checks the drawer item id against its known screens, such as navSuspension opening SuspensionExclusionsFragment. Nothing checks navLatestReferral, so that item falls through, still returns true, and no screen is shown. The fix is one more branch that calls showScreen with a fresh LatestReferralFragment, plus its import. I'm using showScreen like every other entry rather than launching an activity, so the toolbar title and checked item behave the same way.

That only works if LatestReferralFragment is a real support Fragment. It currently extends android.support.v4.a.i and overrides unclear single-letter methods, so it has to move to android.support.v4.app.Fragment with onCreate, onCreateView, onViewCreated and onCreateOptionsMenu. The scroll listener needs findLastVisibleItemPosition and getItemCount. Tests should open the item, expect 11 adapter items at first (probably ten referrals plus a header row), and grow by ten per scroll until all referrals are loaded. They should also check that the first row is the newest and that tapping it opens LatestReferralDetailActivity with the right location and date.